The merchant-apply screens' binding for the apply-type layout only implements the plain view-binding interface and is final. Code that works with data-binding bindings cannot use it: it cannot be treated as a data binding, subclassed, or built from a root view plus child views. It also has no field for the personal-row RelativeLayout. The binding should work as a data binding. It should keep its existing static inflate/bind behaviour and non-null fields, and expose the personal row as an optional field, so these screens fit the data-binding setup the app is moving to.

Right now ActivityMerchantApplyTypeBinding is a final class implementing ViewBinding. It has one private constructor that takes the ConstraintLayout root and each child view: linCompany, linCompanyType, linPerson, the rel* rows, titleBar and the tv* labels. It stores them in final, non-null fields. Nothing about it is a ViewDataBinding, so any code typed against ViewDataBinding rejects it. That probably includes a base activity or a DataBindingUtil-driven path. The same applies to a subclass that expects a protected constructor of the form (bindingComponent, root, localFieldCount, views...). The sibling bindings for info1, info3 and success are getting the same treatment, so this is one piece of a broader switch.

The approach is to make the class extend ViewDataBinding and drop final. The existing private constructor then has to call super((Object) null, rootView, 0) first, so the current bind path keeps working unchanged. I also add a protected constructor with the data-binding shape. It takes the component, the root View, the field count and eleven positional views, and casts the root to ConstraintLayout. That cast only holds if the layout's top element really is a ConstraintLayout. The positional views map onto the existing fields, except that relCompany, relPerson, relPersonCompany and tvQualification are looked up from the root with findViewById. The RelativeLayout argument goes into a new @Nullable rlPersonal field. Whether that row belongs in a different layout variant still needs a look.

ViewDataBinding is abstract, so I have to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. This layout has no variables or observables, so no-ops returning false are honest. An alternative would be a separate wrapper class around the existing binding. That would leave callers handling two types, though, and subclasses could not reach the protected constructor, so extending in place is simpler. The existing getRoot returns ConstraintLayout, which still narrows ViewDataBinding's View return type covariantly.

One edge case is the findViewById lookups. They can yield null into fields that callers treat as non-null if the layout lacks those IDs, and that is worth flagging. Every caller of the new constructor and the other affected bindings need checking. A test should inflate the layout, then check three things: the static bind still fills every field non-null, the instance is a ViewDataBinding, and constructing through the protected path with a ConstraintLayout root leaves rlPersonal set to the passed view and hasPendingBindings false.